In the dark theme, text typed into the card editor's fields (and into other text fields) comes out black on dark field backgrounds and is barely readable. The field text should use the theme's primary text colour, matching the cursor and placeholder, so that users can read what they type in both light and dark themes.

Right now Fields passes plain Typography.body as the text style to TextInputs.basicField, both in the icon row variant (when the caller gives no textStyle) and in the second field. That style probably carries no colour, so the field falls back to black. The cursor brush already uses SolidBrush(palette.textPrimary), so the caret adapts to the theme but the glyphs do not. The fix is to pass a copy of Typography.body with its colour set to palette.textPrimary through TextLook.copy, keeping the other parameters at their defaults. An explicit textStyle from a caller still wins, so custom styles are not overridden.

The same uncoloured Typography.body pattern appears in the az form field, ListViews and MatchScreens, so those call sites need the same copy as well. A test should walk the profile editor with the dark theme on and check that every EditableTextField style has a specified, light colour, counting a missing colour as black.